When an order's details fail to load, for example because the sign-in has ended on the server, the order screen's loading indicator stays on screen indefinitely. It should be hidden once the request errors, so the user isn't stuck watching a spinner that will never finish.

In OrderViewModel's onError, the code clears setIsLoadingWitWidget, stops refreshing and turns off the banner shimmer. It never clears the second loading flag, setIsLoadingWitWidget2. So the loader bound to that flag probably stays visible after a failed load. The fix is to reset setIsLoadingWitWidget2(false) at the start of that error branch, beside the existing flag. I'm keeping the current no-internet, message and empty-error handling as it is. The name "Wit" is unclear, but I'll leave it alone.

To reproduce this in a test, I need a real failure from the server. The DemoUserTestCase base class gets a helper that calls Api.logout and waits for success, throwing an AssertionError on error. The app's later requests are then refused, as if the session had expired. OrderDetailsActivityTest opens order "1" after that and waits until the root's second child, the loader, reaches View.GONE.